The device-info group in the devtools panel still targets the old access layer. It reaches InfoManager and AppExecutors through `.instance`, reads device facts from `AppInfo2.appInfo`, extends `InfoEntity` and builds rows with `SettingsItem.createWithValue`. The rest of the module is moving to singleton objects, a common `SettingsGroup` base and status-based item factories, so this group no longer fits and will stop compiling as the old entry points go away. Please bring DeviceInfo in line with the app-info and other-info groups. Behaviour must not change: the same seven rows, collected off the calling thread and pushed to the device category.

DeviceInfo is a singleton group. Its duplicate() and its refresh path both call loadAsync(). That method queues collectDeviceInfo() on the background executor, unless a PatchProxy result short-circuits it. collectDeviceInfo() builds a fresh local list of seven entries: brand, model, OS version, API level, screen resolution, SD free space and system free space. It then hands that list to InfoManager.pushDeviceItems. duplicate() returns this same object, not a copy, and a non-null proxy result is returned as-is with no collection scheduled. All of that stays the same.

The problem is that the file is written against the old access layer. InfoManager is now a plain Kotlin object, with getDeviceCategory() and pushDeviceItems() called on it directly. The siblings call AppExecutors.backgroundExecutor() without an instance hop. The sibling groups now extend SettingsGroup rather than InfoEntity or DetectionItem. AppInfo is itself an object extending SettingsGroup, and the sibling OtherInfo calls getAid() straight on AppInfo. AppInfo2 appears to be going away, so the device getters should probably be called on AppInfo in the same way. I still need to confirm that AppInfo exposes getDeviceBrand, getDeviceModel, getOSVersion, getApiVersion, getScreenDpi, getSdFreeSpace and getSystemFreeSpace. Its new Build, StatFs and Environment imports suggest it does.

The item builders need the most care. The old createWithValue carried a label and a value. The siblings now use factories named after a status: detecting and detectingWithValue for placeholders. These rows are facts read once, not checks, so each one should be created in its final state. I'll use SettingsItem.success(label, value) rather than a detecting variant that would leave the rows looking unfinished. I should check that success has a (label, value) overload. I also need to check how the UI renders a success status versus whatever createWithValue produced, since a new green marker next to plain device facts may or may not be wanted.

Alternatives the code suggests: I could keep a local accessor that mimics `.instance` for InfoManager and AppExecutors. That would just keep the old pattern alive in one file, so I'm following the siblings instead. The return type and cast in duplicate() change from InfoEntity to SettingsGroup to match the new base class. The third constructor argument, true, stays; I need to confirm SettingsGroup takes the same third parameter. The header comment should name AppInfo instead of AppInfo2.

Edge cases: InfoManager.pushDeviceItems posts a copy of the list through postValue. Calling it from the executor thread is therefore fine, and a later run cannot change a snapshot that was already posted. The list stays local to each run, so repeated duplicate() calls never append to each other. A test should pin down that duplicate() returns the same DeviceInfo instance. It should also check that after the executor drains, the device category LiveData holds exactly seven items with the expected labels in order, and that every item has success status.